The single-chat row in the chat list still loads its avatar through a service lookup and resolves the avatar style through a logger helper. The other avatar call sites are moving to one shared loader and one attribute helper. This row should match them, so avatar loading and style lookup behave the same everywhere.

When the row reuses an existing avatar builder, it clears the `avatar_builder_integrity_check` tag on `animationIcon`. It then casts `AvatarService.getInstance()` to `AvatarServiceImpl` and calls `load`. On a fresh request it resolves `R.attr.chat_avatar_style` through `IoErrorLogger.resolveAttr`, a helper whose name says nothing about theme attributes. The location list, participant list, group chat row, details screen and marker naming are moving to `AttributeManager.getResourceId` for this attribute, and the location list to `AvatarLoader` for loading. Leaving this row on the old helpers keeps two paths for the same work.

I switch loading to `AvatarLoader`, reached through `SingletonProvider.getInstance()`. Style resolution moves to `AttributeManager.getResourceId`. The tag clearing before the load stays as it is, since it is what makes the builder treat the view as a fresh target. The rest of the request setup also stays the same: target, entry URI and size from the drawable factory. As at the other call sites, the resolved id isn't stored here. A test should check that a reused builder is loaded only after the integrity tag is cleared, and that a fresh request still carries the target, URI and size.